The course search list screen, like several other list fragments, no longer builds against the shared common library. Its list adapter has moved to a new package, the load-more scroll callback has a new name, and the empty-page widget now uses different method names for its error and empty states. The screen needs to compile and behave as before: it should load more at the bottom and show error or empty pages.

Right now CourseSearchListFragment imports BaseRecyclerAdapter from the common ui.adapter package. It overrides onReachBottom in its LoadMoreScrollHelper.LoadingMoreScrollListener, and it calls emptyPage.showErrorView() and showEmptyView(). The shared library has renamed all of these. The adapter now lives in common.adapter.recycler. The scroll hook is now onScrollToBottom, and the empty-page methods are now showError and showEmpty. The sibling fragments drifted to several different spellings, such as onLoadingMore and showErrorState. So I'm moving everything to the library's single naming instead of adding shims in the library that would keep the old names alive.

Behaviour should stay the same. Reaching the bottom still calls swipeToLoadLayout.setLoadingMore(true). showError still hides the list and shows the error page, and showEmpty does the same with the empty page. In this fragment onReachBottom is declared public while other fragments use protected. I keep public for the renamed method, since widening visibility in an override is allowed, but I'll check how the base class declares it. The other fragments need the same renames, and in some of them showLoading and hideLoading call the error and empty states in ways that look odd. I'm leaving those semantics alone. A quick check should confirm that scrolling to the end triggers load-more and that the error and empty pages still appear.